API-level checks in HomeActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android versions instead, and behaviour must stay exactly as it is.

In HomeActivity, two places compare SDK_INT against raw integers. The first is the onGlobalLayout callback, which picks removeOnGlobalLayoutListener when the level is at least 16 and otherwise falls back to the deprecated removeGlobalOnLayoutListener. The second is onPageScrollStateChanged, which acts on the scroll state only when the level is at least 19 and below 21. Nothing in the logic is wrong. The problem is that a reader has to remember that 16 means Jelly Bean, 19 means KitKat and 21 means Lollipop. The same pattern repeats in many classes, including the notification icon choice, the job scheduler, WebView script evaluation and background setters.

I replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. I keep every operator and bound exactly as it is, so the KitKat-to-Lollipop window still covers only 19 and 20. These constants are compile-time ints, so behaviour cannot shift.

I leave the @SuppressLint("NewApi") annotation alone. Other files need the same treatment, and I check each one so the operators stay unchanged. Tests only need to confirm that the branches at boundary levels 15, 16, 18, 19, 20 and 21 are the same as before.